Magic strings are scattered across AntxUtil and the neighbouring classes. The context variable names "userProperties" and "basedir" are written as literals, and so are the classpath resource names for the default properties and the context tools. The same is true of plugin file names, the realm name, the default goal keyword, exit codes and message keys elsewhere. A typo in one spot, or a rename in only some spots, breaks lookups without any error. These names should be defined once, with the behaviour left unchanged.

AntxUtil passes literal strings in three kinds of place. The root-context factory stores the user properties file under "userProperties", and reloadRootContext reads it back under the same key. The project context sets "basedir" to the descriptor directory's absolute path. Resources are loaded by name from the class loader: "antx_default.properties" when the root context is rebuilt, and "antx_context_tools.properties" in populateContextTools. The write and read of "userProperties" only match because both spots spell the string the same way. Nothing enforces that, so a slip in either one leaves reloadRootContext with a null file and the user's properties quietly go missing.

I'm moving these names onto AntxConstant, next to the ones the other classes need. That covers USER_PROPERTIES, PLUGIN_SCRIPT_FILE, POM_DESCRIPTOR, CLASS_LOADER_ANTX, DEFAULT_GOAL_NAME, ANTX_RC, the RC_* exit codes and ANTX_DEFAULT_POM_DESCRIPTOR. The message keys passed to printDuration go to MessageKey in the msgcat package. One shared class gives every caller a single definition. Per-class private constants wouldn't work, because the "userProperties" key and the realm name are used across method or class boundaries.

Each constant must keep exactly the literal it replaces: "basedir" is visible to project scripts, the resource names must match files on the classpath, and the exit codes 10/20/30/0 are documented in Main's comment. Any string changing would be a behaviour change. A test should build a root context with a known user properties file and check that reloading still merges its values. It should also check that basedir is set on a project context and that both bundled resources still resolve. A simple assertion on each constant's value would catch an accidental rename.